The video tab has no tests for two behaviours users rely on. First, an express ad of kind 4 in the feed should appear in its own page the same way a kind 3 ad does; it should not show up as an empty or broken page. Second, after the first video's app has finished downloading, tapping the cash button on the next video should start that app's download. Otherwise the second download quietly never happens. Both behaviours should be pinned by tests so they cannot regress without notice.

The video tab tests already cover where ads land in the feed. With SP_VIDEO_AD_STATUS set to 1 and SP_VIDEO_AD_INTERVAL_NUM set to 2, the existing test expects the first ad slots at positions 2 and 4. Nothing yet checks what an ad page actually shows, or what happens when a second video's download follows a finished one. The list probably decides whether a page is an ad page from the item's ad_type. Kind 3 is the established ad kind, and kind 4 should be treated the same way. If only kind 3 were recognised, a kind 4 express ad would get a video page and its view would never be attached. The download path probably keys on the package URL and the state of an earlier download, so a finished first download could plausibly stop the second one from starting.

For the ad test I use the same ad settings as the placement test, open the tab and wait until url(0) plays. Then I take the item at position 2 from the SmallVideoAdapter, set its ad_type to 4, call notifyItemChanged(2), scroll there and idle briefly. The check is that the first child of that page's R.id.video_layout is the very same view that the item's TTNativeExpressAd returns from getExpressAdView. I assert with assertSame, not assertEquals, because the point is that the ad's own view is mounted, not a copy or a placeholder. This needs imports for ViewGroup, TTNativeExpressAd and assertSame. Changing the type of a real ad item is simpler than making the stub server serve kind 4. It also keeps the feed layout the other tests depend on.

For the download test I start with TmRun.bindableDownloadService so the download service can actually run. I open the tab, click fl_result_item_cash on the first page and take the latest dialog. I wait until btn_window_download_install becomes visible, which marks the first app as downloaded, and then close the window. After swiping up and waiting for url(1), I click the cash button on the page at position 1. The test then waits for DBService to hold a download record for videos.get(1)'s package URL. Checking the database record, not just a dialog button, shows a download was really created for the second app. That needs the DBService import.

The second test probably exercises a path that leaves the dialog from the first download around. I close it explicitly so the second click is not covered by stale UI. Whether the production code already passes both tests still needs a look once I run them. If either fails, the fix belongs in the adapter's handling of ad kinds or in the download start logic, not in the tests.